The SDK's public surface is inconsistent and hard to use from Kotlin. Callers have to use Java-style setters on the banner view and on the SDK manager. The request configurations also have awkward names and types. The ad server address is hardcoded. The SDK should expose idiomatic Kotlin properties, and the SDK version and server URL should be reachable through the SDK manager. Ad requests must keep sending the same query parameters.

The banner request manager builds its query from several sources. It reads a top-level `RTBSDKVersion` for "adVersion". It assigns `configuration.placementId` and `configuration.applicationBundleId` directly. The creative size comes from the size object's `mWidth`/`mHeight` fields. The public API is being reshaped into Kotlin properties, and each of these references has to follow. The configuration now exposes `bundleId`. `placementId` probably becomes a non-String type, so I append `toString()`, because `queryItems` take text. The banner size exposes `width` and `height`. The version now lives on `RTBSDKManager.sdkVersion`, so I import `RTBSDKManager`. The alternative is to keep the old top-level constant as an alias. That would leave two sources for the version, so I point everything at the manager.

The fullscreen request manager needs the same edits. Callers that used `setBannerSize`, `setUseGeoLocation` and `setChildDirected` switch to property assignment. `RTBAPIRequest` reads its URL from `RTBSDKManager.adServerUrl`. A test should check that the query string keeps the same values. In particular, "c" must still be the placement id as text, and "creativeSize" must still read like "320x50".